Several composable functions in the cart badge code and its neighbours refer to project-local layout types. These include a `LayoutPolicy` for the result of `BoxLayouts.measurePolicy` and a `BoxScopeHolder` singleton used to align the badge inside its box. Those names are not the types the Compose layout APIs actually hand back or expect. The code should use the real Compose types for measure policies and box-scope alignment so it compiles against Compose and stays consistent with the other screens being updated the same way.

In the cart composable, the box around the cart content gets its measure policy from `BoxLayouts.measurePolicy(BiasAlignments.defaultAlignment, false)` and stores it in a local typed as `LayoutPolicy`. Further down, when a badge is present, the badge modifier is built by calling `align` on `BoxScopeHolder.INSTANCE` with the sized base modifier and `BiasAlignments.badgeAlignment`, and then padding is added at the start. What the box layout helper returns is a Compose `MeasurePolicy`, and the `align` extension belongs to Compose's `BoxScope`. The local type and the singleton therefore don't match what the Compose APIs really give and expect. That mismatch is the problem to fix.

I'll declare the local as the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than importing it, since another `MeasurePolicy`-like name may be in scope here, and the other files spell it out the same way. I'll also import `androidx.compose.foundation.layout.BoxScopeInstance` and call `align` on its `INSTANCE`. I'm leaving `LocalValues`, `AlignmentValue` and the rest of the locals alone. In a neighbouring file the composition-local map type is also swapped for `CompositionLocalMap`, so that one probably needs a look here later. The same substitutions are going into the category card, category screen, UI renderers and payment web view files, and probably a few others as well.

Runtime behaviour should stay the same. The alignment, padding values and mask arguments are unchanged, and so is the test-tag logic. A badge still gets a tag only when it is non-null. The main check is that the code compiles. A UI test that the badge still sits at `badgeAlignment` with the small-spacing start padding, and that its tag is still formed from the badge and item ids, would pin the behaviour.